The pivot code decides whether a header is horizontal by comparing its orientation against the bare literal 0. That hides the meaning of the check and silently depends on the header's constant values. The orientation tests should state their intent through the header's named orientation constant.

In PivotHeaderAppearMgr, the appearance lookup works out `hor` by testing `_pivotHeader.getOrientation() == 0`. That value then picks which index the swap item is matched against: the row index for a horizontal header, or the column index or outline indent for a vertical one. The literal 0 probably equals the horizontal orientation constant on `Header`, but nothing in this file states that. A reader has to look it up, and a change to the constant would quietly flip the logic. I'll import `oracle.bali.ewt.header.Header` and compare against `Header.HORIZONTAL`.

If the constant really is 0, behaviour doesn't change. I should confirm that value before relying on it. The same magic-number pattern shows up in the pivot example, the drop adapter, PivotHeaderEvent and the grid layout. The reading-direction checks against 1 there get the same treatment with `SpreadTable.READING_DIRECTION_LEFT_TO_RIGHT`, so all of these should be fixed together. A test should pin that horizontal and vertical pivot headers still resolve swap-item appearance against row and column respectively.